Post screens bind the author avatar on the shared head-image view through two differently named calls, `bindUser` in some places and `bind` in others, for the same four values. Every post screen should use one consistently named call, so the view's API stays clear and easy to maintain.

In `PostDetailCommentAdapter`, the group row calls `imgHead.bindUser(...)` with the `CommentBean`'s user type, from-uid, from-image and active type. The child row does the same with a `ReplyCommentBean`. Other post screens also call `bindUser`, but `PostReplyListActivity` calls `bind` with the same arguments. The avatar method on `HeadImageView` is probably being consolidated under the name `setHeadImage`. Once that happens, both names stop resolving and every call site has to move together.

The argument order and the getters stay exactly as they are, so this is a pure rename at the call sites. I'm not adding an alias for `bindUser`, because that would keep the inconsistency alive. The other callers in `PostMomentsAdapter`, `PostDetailPhotoVideoActivity` and `PostReplyListActivity` change at the same time. I still need to search the project for any remaining `bind`/`bindUser` usages on `HeadImageView`. A check should confirm that comment and reply rows still show the correct avatar and active badge for each author.